Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a view and waiting for an expected toast, and collecting all texts under a view. The copies drift slightly apart. I want one shared definition that every test uses, so fixes and behaviour stay consistent.

LoginTest and AccountTest each define a private Activity.type and Activity.tap. The tap helper resets ShadowToast, clicks the view, and when a toast is expected waits with waitUntil until latestToast() matches. SettingsTest and GameDetailTest each define a private texts(view) that walks a view tree. These copies already differ. LoginTest's type takes a non-null String while AccountTest's takes String?, and GameDetailTest checks ViewGroup before TextView. Those checks don't overlap for plain TextView and ViewGroup subclasses, so the order probably does not matter. Since latestToast, waitUntil and forgetFileProviderRoots already live as top-level helpers in this shared test file, I'll move the copies there too rather than add a base test class, because the tests use no inheritance today.

The shared type takes String?, since AccountTest clearly needs to pass null and non-null callers still compile. texts checks TextView first. This file then needs imports for Activity, View, ViewGroup and EditText. I'll delete the private copies and the imports that become unused in each test, such as ShadowToast, View and EditText. Existing tests serve as the check: each should compile and pass unchanged against the shared helpers.